In WsService, the code that asks for playlist items around the current position keeps its window bounds in two one-letter variables, s and e. This is hard to read next to the nearby limits and properties setup. Give the window bounds clear names without changing the request that gets sent.

Right now the method clamps postion at 0. It then sets s to postion minus 50 and e to postion plus 50, and raises s to 0 if it is at or below zero. Those values go to getLimits, whose result is stored under WS_MSG_KEY_LIMITS for the Playlist.GetItems call. The logic is fine. The problem is that s and e say nothing about their role, so a reader has to trace them to the getLimits call to see they are the start and end of the window. I'll rename them to start and end and update the getLimits call to match. The misspelled postion is left alone to keep this change small.

Behaviour doesn't change. The comparison stays at <= 0, the offsets stay at 50, and the params and properties stay the same. Before renaming, I'll probably check that no other local called start or end is already in scope in this method, so the new names don't clash. No other code depends on these locals. If there is a test, it should confirm that the limits for position 0, a small position such as 10, and a large position are unchanged: start clamped to 0 for the first two, start at position minus 50 for the large one, and end at position plus 50.